The Compose lambdas behind the hybrid bottom sheet debug screen are hard to read and maintain. They treat the composer as two unclear types, `l_2` and `r_2`, and call it through one- or two-letter methods such as `z`, `P`, `W`, `j`, `J`, `h0` and `q(false)`. Nobody can tell at a glance what a call does. I want this class written against the standard `androidx.compose.runtime.Composer` API with its real method names, behaving exactly as it does today. The other Compose callers being moved the same way should read consistently with it.

Today `ComposeLambda.invoke` switches on `action`. Every branch first casts `obj` to `l_2` and then to `r_2`. When the low two bits of `obj2` equal 2 and `z()` returns true, it calls `P()` and draws nothing. Otherwise cases 0, 2 and 4 do the same thing. They open a group with `W` and a fixed key (1005011334, 1439916905 and -1739650454). They ask `j(activity)` whether the activity changed and read the stored value with `J()`. When something changed or the stored value is `k.a`, they build a `BottomSheetActionLambda` with action 0, 1 or 2 and store it with `h0`. They close the group with `q(false)` and pass the callback to `ShowSheetContent`, `BackNavigationContent` or `ToolbarTitleContent`. Case 3 and the default branch wrap a nested `ComposeLambda` in `MezzTheme` through `m_2.d`.

The problem is readability, not behaviour. From the call pattern, these letters are the usual composer operations. `z` is the skipping check and `P` skips to the group end. `W` and `q(false)` start and end a replace group. `j` is `changedInstance`, `J` is `rememberedValue` and `h0` is `updateRememberedValue`. With the names hidden, a reader has to work out what the code means from comments. The comments in this file already do that, and they still refer to `W`, `q(false)`, `h0`, `j` and `J`. Those comments will need a look once the calls carry their real names.

I'll replace both `l_2` and `r_2` with the single `Composer` interface and call `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The `l_2`/`r_2` split existed only for the cast. Once both are `Composer`, the casts become redundant. I keep them anyway, so each branch keeps the shape the other converted files use. `WalletBannerComposable`, `AppRevampLoggedOutContent` and `EvbezaTriageToolbarContent` follow the same mapping, and `WalletBannerComposable` also maps `h` to `changed`. Keeping the same pattern everywhere makes the full set easier to review. I don't rename `k.a` or `m_2.d` here. Their meaning is less certain, and changing them would widen the scope. `q(false)` becomes the no-argument `endReplaceGroup()`. That is the one place where the call's shape changes, and I should check that nothing else relied on that boolean.

The edge cases to preserve are exact. The skip condition stays `(flags & 3) == 2` together with the skipping check, so flags of 3 still always render. The group keys must stay identical, because changing them would change how groups are matched. The remember rule stays "changed or sentinel". The callback's action numbers stay 0, 1 and 2 for cases 0, 2 and 4, and the content functions still get the composer and a zero flags argument.

Other things have to move with this. The imports change from the two task types to `androidx.compose.runtime.Composer`. `MezzTheme`, `m_2.d` and the `...ActivityKt` content functions now receive a `Composer`-typed value. I should confirm their parameter types accept it, since this is probably where compilation would break. Other callers of `l_2`/`r_2` are converted in sibling files, and any that remain still need a look.

A test should pin down behaviour rather than names. With flags of 2 and a skipping composer, no content is drawn. With flags of 3 or a non-skipping composer, it renders. Across recompositions with the same activity, the same callback instance reaches the content. A new activity yields a new callback. Each case's callback carries its expected action number.